There is no end-to-end check that a signed-in user who adds an unborn child sees that child when reading their own profile. We need a test that creates an unborn child with a due date, a gender and a name, and then reads the "me" profile. It should confirm that the child comes back as an unborn entry, keeps the given due date and name, and is not also reported as a born child. It should also confirm that the username-change flag is set. Without this, a broken date scalar or a wrong child type could reach users unnoticed.

The layer tests in this class build an Apollo-style client against the mock server with a bearer token, then run queries such as the topic read. Those tests check fields like followCount and the current-user fragment. Nothing covers the child-profile path. That path is harder than the others. The unborn input carries a LocalDate due date, so the client needs an adapter for the Date scalar as well as the DateTime one. The child entry is polymorphic, so the result exposes inline fragments for unborn and born children, and getting either one wrong would go unnoticed.

I'll build the client inline instead of using the existing client(token) helper, because I need to register both scalar adapters. DateScalarType gets the ApolloModule instance and DateTimeScalarType gets NetworkModule. The names make it unclear that these are adapters, so I should check that both really provide the Date and DateTime adapters. The optional fields, the foetus name and the boolean, go in through T.W_2.b_2. That is probably the "present" wrapper for optional input, and I want to check it before relying on it.

The test should pin down four things. There is exactly one child, which single() enforces. onUnborn carries the same dueDate and the name "Mia". onChild is null, which shows the type discriminator picks the right fragment. canChangeUsername is true. Nearby adapters are changing at the same time, for example TagsAdapter now uses NameAdapter2. That probably comes from regenerated operation code, and I still need to check it compiles with the new query and mutation.